Panel subclasses override ViewStyle's getters to customize behavior, such as whether a panel shows a preview. Kotlin callers that write view?.withPreview can end up reading the public field directly and skipping the override, so panels behave inconsistently depending on how the setting is read. Every read of a ViewStyle setting, from Java or Kotlin, should go through the overridable getter.

ViewStyle extends NestedScrollLayout and holds its settings as public fields, mutable ones like headerHeight and previewHeight and final ones like withPreview and backColor. It also offers getters such as getHeaderHeight, and panels override those getters. When a public field and a getter share a name, Kotlin property syntax like view?.withPreview can resolve to the field rather than the getter. A panel's override is then silently ignored for that caller. Java code that touches the field directly bypasses the override in the same way. The cause is the visibility of the fields, not the getters.

My fix is to make every field private, the final ones included, so the getter is the only way to read a value. Kotlin's property syntax then maps to it. Renaming the fields or adding annotations on the Kotlin side would also work, but it would rely on every call site remembering the rule, while private fields make the compiler enforce it. This breaks any code outside the class that reads or writes the fields directly. I still need to search the project for such uses and send them through getters or setters. Writes to the mutable fields probably need setters if they do not exist already, and every field needs a getter. A test should subclass ViewStyle, override a getter such as the one for withPreview, and check that a Kotlin property read returns the overridden value.